The order code in the Order class still carries casts that are no longer needed. Every time the per-type promotion quantity array is copied, the result of clone() is explicitly cast to int[]. The component list from the auto-condiment source is also cast to ArrayList just to iterate it. These casts clutter the code and trigger redundant-cast warnings. They also tie the iteration to one concrete list type. The wanted outcome is that they are gone, with copying and iteration behaving exactly as before.

Right now the code duplicates qtyPromoByType in several spots: the copy constructor path that builds from source, the Component method that copies from other, and the two places that build child components while walking auto-condiments and components. Each spot writes (int [])something.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so an int[] clone is an int[] and the cast adds nothing. In the same way, acs.getComponent() is cast to ArrayList just to call iterator() on it. Iteration only needs Iterable behaviour, so the cast is probably left over from before generics and only narrows the accepted type.

I am dropping the casts in place and leaving the rest alone. I could add a small helper to copy the array or convert the loop to an enhanced for. That would reach further than this cleanup needs, and the raw Iterator plus the per-element cast to com.selsavia.arch.product.Component can stay as they are. Taking out the ArrayList cast changes one thing at runtime. If getComponent() ever returned a non-ArrayList collection, the old code would throw ClassCastException and the new code would simply iterate it. I still need to confirm that getComponent()'s declared return type has an iterator() method. If it returns Object, the cast cannot go.

Nothing else has to change. The copies stay shallow int[] clones, so a mutation on a copy still must not reach the source. A test that copies an order item, changes the clone's qtyPromoByType, and checks the original is untouched would pin that down. A compile with warnings enabled should show the redundant-cast warnings gone.